Every screen test, including MessageDetailTest, repeats the same setup and teardown by hand: create a ScreenTestSupport, log in before each test, stop it after. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test should instead get a logged-in support that cleans up after itself.

Right now MessageDetailTest holds a plain ScreenTestSupport field. A @Before method builds it with new ScreenTestSupport() and calls logIn(), and an @After method calls stop(). MyDependentsTest, VisitCostTest, MailboxTest, SettingsScreensTest and many other screen tests repeat this block almost word for word. A class that leaves out tearDown leaks the support's state into later tests. I could move the block into an abstract base class, but the tests already use Robolectric's runner and @Config, and a base class uses up the single superclass slot. A JUnit rule fits better. ScreenTestSupport should work as a rule and be built through a loggedIn() factory, so the field becomes a public final @Rule.

This only works if ScreenTestSupport itself becomes a rule that logs in before each test and stops afterwards, even when the test fails. I still need to check that it does this. Every test class then drops its After/Before imports and imports Rule. In MessageDetailTest, inboxController and the helpers such as openLabResults keep using the support field exactly as before. The existing tests should keep passing with no change in what they check.